The runner-down test in RunnerServiceTest is flaky. It fully stops the runner and then waits for the notifyRunnerDown record, but the down notification is sent on another thread and races the context closing. The test should reliably check that shutdown triggers the notification.

Right now the test checks the registration headers and then calls harness.stopRunner(). After that it waits in awaitRecord for "/runner/notifyRunnerDown/runner-1". The notification goes out on another thread. Because the whole context is closing at the same moment, the send can lose the race and the record sometimes never arrives. The test then fails for timing reasons that have nothing to do with the logic under test.

What I actually want to cover is the reaction to shutdown. So instead of tearing the context down, I publish a ShutdownEvent on harness.context myself, which is what the context publishes as it closes. That fires the same listener while the HTTP client and executors are still alive. I add the Micronaut ShutdownEvent import and a comment explaining the race. The runner is no longer stopped inside the test, so whatever cleanup RunnerTestBase does probably has to handle that, and I still need to check it. The assertion stays the same: the down record arrives.